The script list dialog lays out its top bar and body with its own hand-written column code. The app already has a shared top-bar-over-body layout. This screen should use that shared layout so the layout logic is kept in one place and cannot drift from other screens.

Right now DialogComposables opens a "column" through s0.Emit.open and sets its measurePolicy from r.u_2.a(r.k_2.c, U.b_2.p, composer, 0). It then invokes the ScriptScreen top bar with (composer, 0) and the TopBarContent body with a zero r.N_2 padding, and closes the column. App.scaffold runs the same open call, topBar.invoke(composer, 0) and body.invoke(new r.N_2(0, 0, 0, 0), composer, 0). It probably closes the column the same way too, which still needs a check. So the block is a hand-copied version of a helper that is private today.

I will make App.scaffold public and call it with ScriptScreen and TopBarContent. That only works if those two classes really are a Function2 and a Function3. Their invoke methods probably just forward to i and h, which still needs checking. Otherwise I have to add that. The calls to i and h ignore their return values, so going through invoke should be fine. The dialog handling after the layout, which reads renameState and deleteState, stays the same. A test should show the top bar above the list, the list with zero padding, and that the rename and delete dialogs still appear.